On the sales rebate detail screen, submitting an objection or an offer with an attached image can run before the detail data has loaded, or after loading failed. This probably crashes the app. The user should get a clear "data fetch failed" message instead, and no submission should go out.

There are two submit paths in XiaoShouFanLiDetailActivity. Each one returns early on some earlier validation. Then, when imagePath is non-empty, it builds a File, calls showProgress("正在提交审批..."), and calls MarketPlanApi.submitObjection or MarketPlanApi.submitOffer. The arguments to those calls probably read fields from detailBean. If the detail request hasn't returned yet or has failed, detailBean is null, and that is a likely null pointer crash. Even without a crash, the request would go out without an id.

I'll add a null check on detailBean inside the imagePath branch of both methods, before the File is built and before showProgress. Putting it there means no spinner is left hanging. On null I'll show the existing "获取数据失败！" toast through ToastUtils and return. I'm not disabling the buttons until the load finishes, because that would touch the layout and the load callbacks. I still need to check the branch where imagePath is empty, in case it also reads detailBean. A test should pin down that with a null detailBean, each submit shows the toast and does not call the API.